The search screen's view binding gives its widgets misleading names. The list that shows search history is called songList, the suggestion list is called artistList, and the music results list is called albumList. The button that starts a search is called moreButton. The class comment even has to warn readers that "despite their names" the lists mean something else. This confuses anyone reading the activity or writing tests against it. I want the binding fields, the activity and its tests to use names that match what each widget does, with no change in behaviour.

Right now SousuoActivity wires three RecyclerViews from SearchBinding. songList gets historyAdapter, artistList gets suggestAdapter, and albumList gets musicAdapter. moreButton triggers onSearchClick. The visibility logic reads the same way. Suggestions arriving show or hide artistList depending on whether the keyword list is empty. Starting a search hides artistList and songList and shows headerLayout. onBackPressed first collapses artistList if it is visible. Otherwise, if headerLayout is visible, it hides the header and restores titleText and songList. If neither is visible, it falls through to super. None of those names say what the view holds, and the class Javadoc exists mainly to explain the mismatch.

The cause is simply naming. The binding fields don't describe their content, so every reader has to translate them. The fix is a rename. historyList is the view the binding finds by R.id.qk, musicList is R.id.qn, suggestionList is R.id.qp, and searchButton is the second ImageView. These are the same views under honest names.

The rename belongs in the binding class itself, not in local aliases inside the activity. Aliases would leave the misleading public fields in place for the test and any other caller. Renaming at the source means every access site reads correctly and the compiler flags anything I miss. I'm leaving the resource IDs (qk, qn, qp) and layout references alone. Renaming those would touch XML and other code for no behavioural gain, so it is a separate concern.

In SearchBinding I rename the field declarations, the constructor assignments and the local variables in the bind method. The mapping must stay exact: recyclerView goes to historyList, recyclerView2 to musicList, recyclerView3 to suggestionList, and imageView2 to searchButton. Swapping any of these would compile but silently attach the wrong adapter to the wrong list, so I have to check it carefully. In SousuoActivity I update the layout-manager and adapter setup in initView, the visibility toggles in the search path, the suggestion callback, onBackPressed, and the click listener in initListeners. The class comment is rewritten to state the real roles plainly. Other code that touches these binding fields probably exists elsewhere in the project, so I still need a search for the old names.

SearchJobsTest reads the binding directly, so its assertions move to the new names. They cover three things. Typing "lo" makes suggestionList visible. Running a search hides suggestionList and shows headerLayout. Pressing back after a search makes historyList visible, and its item views are clickable for delete and re-search.

No behaviour should change, so the existing tests are the right guard. The empty-input test checks that suggestionList becomes INVISIBLE, the empty-search toast appears, and headerLayout stays INVISIBLE. The history test clicks view holders in historyList and checks both the adapter data and the stored history. The suggestion test needs the right list turning VISIBLE. If the mapping in bind were crossed, these assertions would still pass: the activity and the tests go through the same binding fields, so adapters and history view holders would follow the field to whichever RecyclerView it pointed at. That makes them no check that the rename kept the wiring intact.